The cloth code repeats the rest depth, the sheet length and the pinned-row offset as raw numbers in the row rotation and the rest-sheet setup. These can drift from the file's named values, and the comment already speaks of them by name. Both places should use the same values, with behaviour unchanged.

Right now `rotateRows` starts at float index 39 and shifts z by 0.036F before and after applying the 3×3 matrix. The `REST` fill writes `t * 1.3685F` for y and 0.036F for z, even though its own comment says `y = t*LENGTH, z = REST_Z`. If anyone retunes the cape length or depth, these copies go stale without warning, and the rotation pivot stops matching the rest plane. I will use `PINNED`, `REST_Z` and `LENGTH` here instead. The comment suggests those names probably already exist in the class. I still need to confirm they equal 39, 0.036F and 1.3685F exactly, so the output stays bit-identical.

I leave the upper bound of 975 as it is, because that part of the task is only about the pinned offset and the depth. A test should check two things. First, `rotateRows` leaves the first `PINNED` floats untouched and rotates the rest about z = `REST_Z`, so an identity matrix changes nothing. Second, every rest vertex has z equal to `REST_Z` and y equal to `t * LENGTH`.